The media manager screen has three problems. When another app opens a video with a view intent and the app starts directly at this screen, the library it lists has not been loaded. After leaving selection mode, the next "select all" does not check every item. Adding a single item to a playlist from its menu can pick up the paths left over from an earlier group action. The screen should also build against the AndroidX libraries that the rest of the project now uses.

VideoManagerActivity.onCreate builds VideoManagerView right away. The view reads the library held by GlobalUtils, and that library is probably opened only on the usual launch path. When a VIEW intent cold-starts the app at this screen, the tabs' data is therefore not there. I'll call GlobalUtils.initData with the application context before the view is built. That is more direct than sending the user through the main screen first, and it probably returns quickly if the library is already open, but I still need to check that.

When selection mode is left, the code resets the select icon and hides llSelect and tvSelectAll, and every item ends up unchecked. isResetData keeps its old value, though. So the first "select all" afterwards probably treats the list as already fully checked and unchecks it. I'll set isResetData to false on that path.

For the per-item menu, the PLAYLISTS branch sets mResults and opens sVD.showListDialog. The dialog probably prefers sItemPaths when it is non-empty, so paths from an earlier group action leak into this single-item action. I'll clear sItemPaths there instead of trying to clean up after each group action.

The AndroidX imports replace the old support-library imports. Tests should cover three cases. Starting the activity from a VIEW intent should show the stored videos. Leaving selection mode and then pressing select all should check everything. A single-item add after a group action should add only that item. The test reset also needs to clear sItemPaths and the dialog between tests.